The audio player screen misbehaves in several ways. Rotating the screen or reconnecting to the playback service can restart a track that is already playing, or replay the track named in the launching intent. The chosen shuffle mode is forgotten. The repeat button always acts as though repeat were off. A track with no title or URL still shows a bare "listening to" message. Progress and blink callbacks keep running after the screen is stopped. Playback, display and resources should stay consistent across restarts, rotation and service reconnects.

The sharing text builder starts from an empty string and always wraps it with getString(R.string.listening_to, text). A null item, or one with neither title nor URL, produces a message that only says "listening to" with nothing after it. When the text is empty I return an empty string and skip listening_to, and I update the worked-example comment to match. A caller that already checks for empty text then does the right thing. Whether every caller handles "" properly still needs a look.

The auto-play block plays autoPlayTrack, or track 0 when autoPlayPending is set, every time the service connects. That block runs again after a rebind. The comment says refreshPlaylistAdapter only starts playback when the service is stopped, or paused on a different playlist, so I use the same rule here. I compute isCurrent with playlist.isSameAs(audioService.getPlaylist()) and allow play only when isStopped(), or when isPaused() and the playlist is not current. The flags are still cleared either way, so a skipped start does not fire later. The intent extra is the other half of the problem. onCreate reads AutoPlayTrack on every creation, including after rotation. Reading it only when savedInstanceState is null keeps a recreated activity from replaying the original request.

getShuffleMode starts from SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never passes and the user's choice is lost. I read a saved value from getAudioPreferences() under "PLAYLIST_MODE" and parse it with ShuffleMode.valueOf. A stale or invalid string throws IllegalArgumentException, which I catch and treat as absent, so the existing fallback applies. Where that key is written still needs checking. The repeat indicator has the same pattern. It hard-codes OFF, so the switch always takes the OFF branch. Using playlist.repeatMode when the playlist and its mode are non-null, and OFF otherwise, lets the toggle advance from the real current state.

In the track-info callback, a failed file read comes back as null and a failed live fetch as TrackMetadata.empty(). Both are treated as no data, but nothing stops the same bad source from being retried. On null I store item.uri in lastBadHtml, which probably serves as the "already failed" marker elsewhere. The asset path code dereferences playlist.folder without a null check, so I guard it and treat a missing playlist as having no folder.

The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection is never released, and bindRequested stays set. Unbinding when either flag is set fixes that, and the existing reset of both flags lets onStart bind fresh. Stop also leaves progressTicker blinking and progressRunnable posted on timeView and seekBar. Those callbacks outlive the views, which are set to null just after. I stop the ticker, make timeView visible so it is not left hidden mid-blink, and remove progressRunnable from both views. The new comment notes that onServiceConnected restarts the blinker if playback is still paused, so this depends on that path, which I should confirm.

Tests should cover these cases. An empty item yields "". Reconnecting while the same playlist is playing or paused does not restart it, while a stopped service does start the requested track. Recreating the activity with saved state ignores AutoPlayTrack. A saved shuffle mode is restored and an unknown string falls back. Repeat cycles from the playlist's actual mode. Stopping before the service connects does not leak the binding. After stop, no progress callbacks remain posted.